The DAO classes, and several lambda classes too, check their arguments and call results through a helper with an opaque name, A7.k_2, using methods f and e. Anyone reading a constructor or query method cannot tell at a glance that these calls are null checks or what they guard. We want every such parameter and expression null check in the database layer and related code to call the standard, self-describing Kotlin runtime checks. Behaviour and the name strings passed to the checks should stay as they are, so readers can follow the code without looking the helper up.

Today ContentDao routes every null check through A7.k_2. The constructor calls f on __db, observeCards and queryCards call f on each String argument, and the IN-list query calls e on the SQL string built with StringBuilder, passing "toString(...)". From the way the calls are used, f is probably a parameter non-null check and e an expression non-null check, the same pair the Kotlin runtime offers as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The opaque name hides this, so the fix is to call the Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics.

I could wrap A7.k_2 in a better-named local helper, but that adds a layer of indirection. The Intrinsics names are standard and already readable. They are also what the other DAOs (PendingCelebrationDao, ProfileXpDao, ProgressCacheDao) and ActionLambda2 are moving to, so all call sites stay consistent. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, one for one. The second argument stays the same string in every case: "__db", "sourceKey", "categoryId", "type", "query", "toString(...)". Exception messages are built from these names, so changing them would alter diagnostics. The order of the checks and the arguments passed on to ContentQuery, ListQueryAction and C7.a_2 stay the same.

Before I remove A7.k_2 I still need to check whether its f and e really behave like the Intrinsics methods, including which exception type they throw. If other code still uses the helper, it has to stay. The remaining DAOs and lambda classes that are not part of this pass need the same replacement. A test should show that passing null as sourceKey to observeCards or queryCards, or as __db to the constructor, still fails fast with a message naming that parameter, and that queries with non-null arguments still produce the same flows.